Navigation between the main views is still driven by bare numbers passed to the main window, for example 1 for the start screen. The same goes for member status codes and rights positions across the app. These magic numbers are hard to read and easy to get wrong. I want the account panel and the toolbar to refer to views by readable, shared names, with no change in behaviour.

In AccountFenster, after a successful login the code sets the last-update label and then calls MV5p.parent.setMainFenster(1) to return to the start view. That literal 1 only means something if you know the numbering inside the main window. The toolbar uses the same scheme for every button (1 through 11), so I'm replacing the numbers with named constants in the Texte constants class. Here it becomes Texte.ACTION_START, which needs a new import. A separate Rechte class holds rights positions such as the SMS bit. The constants must keep exactly the old values, because setMainFenster probably still switches on the int. Only the names should change, and any other callers of setMainFenster need a look too.

While I'm in this file, I'll inline the temporary tmp in the account save handler. It now compares the result of Netzwerk.URL_AccountSpeichern directly with "0", and the messages stay the same. A test should pin down that each toolbar button and the post-login path still open the same view as before.